On the Q&A detail screen, when a teacher's reply is shown, the teacher's avatar is loaded into the asker's avatar view. That replaces the question author's picture, and the answer block never shows its own teacher picture. The teacher's avatar should appear in the answer section.

When `qaBean.getReplyInfo()` is non-null and its reply text is not empty, the code makes `llAnswer` visible and fills the teacher name, reply date and answer text from `getReplyInfo()`. It passes `getTeacherAvatar()` to `AppUtils.loadCourseCover` with `binding.ivUserAvatar` as the target. That view is probably the question author's avatar, so the teacher image overwrites it. The answer block's own avatar view, `iv_teacher_avatar`, is never set.

I could rely on a generated binding field for that id. I'm not sure one exists as a direct field, though, since it may live in an included layout. So I'll look it up with `binding.getRoot().findViewById(R.id.iv_teacher_avatar)` and cast to `RoundImageView`. I need to confirm the id exists in this layout tree and that its type really is `RoundImageView`. Otherwise the lookup returns null or the cast fails. A test should check that the teacher avatar lands in the answer block and that the user avatar stays untouched.